The update-check tests share one storage folder because UpdateAPK2 keeps its APK path in a static field, which is set once. Whatever ran earlier can leave that path stale or changed. Each test should start with the path a fresh process would have, so results don't depend on test order.

Setup creates SDCARD, points ShadowEnvironment's external storage at it and marks it mounted. UpdateAPK2.PAHT is static state that is probably initialised once from the SD path when the class loads. The class comment relies on this, keeping one folder for all tests so the stored path stays valid. That only holds as long as no earlier test, or code elsewhere, reassigns the field or loads the class before the storage shadow is set up. Under Robolectric the class may survive across tests, so the path can be left over from earlier runs.

I could make each test use its own folder and rebuild the path, but the simplest fix is to set PAHT in setup after the storage is configured. I use Tools.getSDPath() plus "/calendar.apk", matching what a new process computes. The class comment then needs rewording. A test should pin down that the downloaded APK lands at this path whatever ran before.